The "my services" list misbehaves in several ways. The same view serves as both header and footer. Tapping a header or footer row crashes, because no gig sits behind that position. And a successful reload that returns no gigs leaves the old rows on screen, so the empty state never appears after every service has been removed. The list should keep a distinct header and footer, ignore taps on non-item rows, and show an empty result as empty.

In the setup I inflate `widget_load_more_header_view` once and pass that single view to both `addHeaderView` and `addFooterView`. One View cannot sit in two slots of the same ListView, so I inflate a second copy and use it as the footer. Once a header exists, ListView wraps the adapter. The click handler already reads from `parent.getAdapter()` so that positions count the header as item 0. For the header and footer positions, though, the wrapped adapter probably returns the extra view's data object, which is null here. The handler then calls `item.getGig_id()` on that value and crashes. I return early when `item` is null rather than bounds-checking against `getHeaderViewsCount()` and the adapter count. The null check covers both ends without position arithmetic.

In `onSuccess`, the guard `response != null && response.size() > 0` skips `setListData` for an empty list. Stale rows stay visible, and the empty view set with `setEmptyView` never shows. I relax the guard to `response != null` so an empty list replaces the data and `notifyDataSetChanged` runs. A null response still leaves the existing data alone, as it does today, and I update the comment to say so. I still need to check that `setListData` accepts an empty list without trouble.

Tests should cover four cases. Tapping the header and footer does nothing and does not crash. Tapping the first real row opens the right gig. An empty successful response clears the list and brings up the empty view. A null response keeps the current rows.